The string helper that the app calls everywhere for empty checks is named `StringUtils2`. The name says nothing about what the class does, and the trailing digit makes it look like an accidental copy. The helper should carry a name that describes its job, and every caller in the app should use it under that name. Java and Kotlin callers are included: film formatting, validators, push notifications, bookings and settings. Empty-check behaviour must stay exactly as it is today.

Right now `FilmUtils` imports `unnamed.StringUtils2` and calls its `isEmpty` in three places. The first is `getRatingAndRunTimeFormatted`, where an empty run time means only the rating is returned. The second is `getSubtitleForFilm`, where the genre is appended after two spaces only if it is non-empty. The third is the 3D glasses prompt, where an empty prompt message suppresses the prompt even when `prompt3DGlasses()` is on. The semantics are fine. The problem is the name `StringUtils2`, which says nothing about the class. I am renaming the class to `StringChecks`. A rename touches every call site, but it fixes the name at its source. Adding a wrapper or alias beside the old class would leave two names for the same helper.

Nothing in this file changes except the import and the three qualified calls. Each condition and its negation stay exactly as they are. Many other files need the same edit. Some use a static import of `isEmpty`, as in the push notification classes. Kotlin files such as `BookingStorageImpl` and `SettingsServiceImpl` import the class directly. I still need to search the whole project for any remaining `StringUtils2` reference, including reflection, ProGuard rules and tests, so the build does not break. Tests should confirm that the helper still treats null and "" as empty. They should also cover the three `FilmUtils` branches: an empty run time gives the rating alone, an empty genre adds no trailing spaces, and an empty prompt string suppresses the 3D prompt.